The bedtime description and shift checks look up the stored sleep and wake times using hand-typed key strings instead of the named preference keys. A comment warns that the two must stay in step by hand. If a key is ever renamed, these checks would quietly test keys that are never written. Make them follow the real keys automatically.

Right now `Bedtime` declares `K_SLEEP` and `K_WAKE` as the preference keys for sleep and wake times. But `brief` calls `prefs(c).contains("bedWake")`, and `shiftMin` checks `contains("bedWake")` and `contains("bedSleep")` with literal strings. The values match today, so nothing misbehaves yet. The only thing holding that link together is a doc comment on `K_WAKE` asking people to keep them equal. If someone renamed a key, `brief` would treat every user as having no stored wake time, and `shiftMin` would return 0 until some key was found. Neither would fail loudly.

The fix is to reference `K_WAKE` and `K_SLEEP` directly in those checks. Once no literal copy is left, the warning comment has nothing to guard, so I'll delete it. That is better than updating the comment, which would still leave the link to human care. Behaviour stays the same because the strings are identical. The rest of the file and the other files changed alongside still need a look for any other bare "bedWake" or "bedSleep" literals.

A useful test stores only a sleep time and checks that `shiftMin` still returns the wake-based shift, which is 0 at the default wake. It should also check that `brief` returns an empty string when no wake time is stored. A second test stores a wake time and checks that both functions pick it up.